TextPainter names the TextRenderer it draws through with the single letter `p`, in both the field and the constructor parameter. That makes consumeText hard to read, because chains like `p.style.fillPaint` hide what object is involved. Give it a descriptive name so the drawing code reads clearly, with no change in behaviour.

TextPainter holds a TextRenderer and starts from an x/y position. In consumeText it checks `style.paintInfo.visible`. When that is set, it draws the string with the fill paint if `fillEnabled` is true and with the stroke paint if `strokeEnabled` is true. In every case it then moves x forward by the width the fill paint measures for the string. Every one of these calls goes through `p`, and that letter says nothing about the object. I am renaming the field and the constructor parameter to `renderer`, and the assignment becomes `this.renderer = renderer`. The order of the checks, the draw calls and the x advance all stay exactly as they are. This is only a rename.

The field is package-private and final, so other classes in `fr.pcsoft.wdjava.ui.svg` could read `p` directly. I still need to search that package for any `.p` access on a TextPainter and update it, or the build breaks. No behaviour changes, so existing rendering tests only need to keep passing. A full compile of the package confirms nothing is left pointing at the old name.